Two public fields in PhotoFrameActivity are misspelled: `sucessLayout` and `purchasSuccessText`. Every class that reads them repeats the typos, including the purchase runnable, the click listener and the purchase test, so they are easy to mistype and hard to search for. The fields should be spelled correctly everywhere, and behaviour should stay exactly the same.

In onCreate, PhotoFrameActivity binds the success overlay and its message to public fields. `sucessLayout` is bound from `R.id.layoutSuccess` and `purchasSuccessText` from `R.id.txtPurchaseSuccess`. Both names are misspelled, while the neighbouring `successAnimation` is spelled correctly and so are the view ids. I want to rename them to `successLayout` and `purchaseSuccessText`, matching the ids. I will keep the fields public and keep each one bound to the same id. That way nothing changes at runtime.

Because the fields are public and read directly from other classes, each access site has to move with the rename. PhotoFrameProductRunnable shows the layout and sets the watermark-removed text. PhotoFrameClickListener hides the layout in its case 2. PurchaseJobsTest passes both fields to removeWatermarkOnEditor. Other readers may exist elsewhere in the project, so a project-wide search is still needed. The existing photoFrameEditorRemovesTheWatermark test should keep passing unchanged apart from the new names, which shows the behaviour is preserved.